Upgrading an old database can fail for projects that never had an audio file attached. When the step that adds the audio MIME type column reaches a project row whose audio_data is empty (null), it crashes on that row. The whole upgrade then aborts, and the user's projects never reach the current storage. Upgrading from an old version, including one with audio-less projects, should finish cleanly and keep every project. The step should also free the media and database resources it uses even when something goes wrong partway through.

The upgrade step adds the audio_mimetype column and then walks every project row, reading _id and audio_data. For each row it builds a File from audio_data. If that path is an existing regular file, it hands the path to a MediaMetadataRetriever and stores the MIME type it extracts. The problem is that audio_data is nullable, and a project saved without audio has no path. Building the File directly from a null string throws a NullPointerException. That escapes onUpgrade, so the rest of the upgrade chain never runs and the user's data is stranded. The retriever is also never released, and the cursor is only closed on the normal exit path. Any exception in the loop therefore leaks both.

The fix is to treat a null audio_data the same as a missing file. The File is built only when there is a path, and that row is left without a MIME type. The existing condition already skips rows whose mimetype comes out null or empty, so such a row simply gets no update. I could skip the row earlier with a null check and a continue. I prefer folding the check into the file-existence condition, because it keeps one path through the loop and leaves the update bookkeeping untouched.

For cleanup I wrap the work in try/finally. The retriever is created only once the cursor has a first row, so it starts as null and is released in the finally block only if it was created. The release call there catches an IOException and ignores it, which probably reflects how release is declared. A failure in cleanup should not hide the real outcome of the migration. The cursor close moves into the same finally block, keeping its null guard. The reused ContentValues, the where clause and the rows count logged afterwards stay as they are.

A test should rebuild a version-7 style table from onCreate by dropping the columns added by later versions, including audio_mimetype. It then inserts a project with a name, title and artist but no audio_data, and runs onUpgrade from 7 to 14. It should check that the upgrade completes, that the project table ends up empty because later steps move the rows out, and that the data manager reports exactly one project named "No Audio". That pins down both that the null path no longer throws and that the project survives the full upgrade.